The phone widget item does not meet the shared item contract that apps, folders, contacts and custom items are being moved onto. It only offers a plain name property and has no label, hidden state, pro/root flags, minimum SDK, positions or secondary key. So generic item code cannot use it. It should work anywhere other items do.

Right now `PhoneAppWidgetItem` offers `name` as a plain read-only property built from `loadLabel2()`. It already overrides `path`, `key`, `glideKey` and `providerInfo`, but none of the other shared members. I can't just keep `name` next to a `getName()` override. A Kotlin property called `name` gets a JVM getter `getName`, so the two would clash. I'm replacing it with `getName()` returning `loadLabel2()`, and `label` uses the same text. Callers that read `.name` need a look and should probably move to `label` or `getName()`.

The rest map onto what the item already holds. `isHidden()` returns the existing `hidden` field, and `key2` returns `appLabel`, so the owning app's label acts as the secondary key. `requiresPro` and `requiresRoot` are false. `minSdk` is -1, which I take to mean no restriction. `posX` and `posY` become plain mutable properties starting at null, since nothing else stores them for this item. A test should check that `getName()`, `label` and `key` all equal `loadLabel2()`, that `key2` equals `appLabel`, that `isHidden()` follows `hidden`, and that the positions start null and keep values assigned to them.